The avatar widget stores its outfit as a flag-data message type that the rest of the UI is dropping. The flag widget, the battle log entry and the village visit screen now work with the message-side kingdom flag. The avatar widget should store and expose that same flag type so it works with the flag widget again. It should keep skipping rebuilds when the same flag is set twice.

Right now AvatarWidget keeps a FlagData in its outfit field, and getOutfit returns it. setOverlay compares outfit.id with flag.getFlag().id to decide whether to clear its children and rebuild. The KingdomFlag widget in the ui2 package now holds and returns com.prirevik.greedforglory.message.KingdomFlag, so getFlag() no longer yields something with a matching FlagData id. The message flag is keyed by name: KingdomFlag.setFlag already compares this.flag.name with newFlag.name. So I'll type outfit and getOutfit as the message KingdomFlag and compare by name in setOverlay.

Because the ui widget is also called KingdomFlag and is the overlay type here, I'll fully qualify the message class instead of importing it. A catch with keying on name: KingdomFlag.setFlag rewrites "battle/replay_flag_orc" to "orc" on the caller's object. This can change the name seen in later comparisons. I still need to check where outfit gets assigned and update callers of getOutfit. A test should check that setting a flag with the same name twice does not rebuild, and that a different name or a null flag clears the children.